Tests that open a downloaded mandate form in a viewer through the app's file provider cannot run under Robolectric. The file provider does not resolve the Downloads folder the way it does on a device, and it carries configuration over from one test's app into the next. Each test should see a correctly set-up provider.

The test rule's setup sets session fields, starts Picasso's provider and resets the statics that one run of the app leaves behind. It does not prepare FileProvider. On a device, public folders such as Downloads sit under external storage, and that is what the provider's external-path entries map. Under Robolectric the public directory probably is not under getExternalStorageDirectory, so building a content URI for a saved form would fail to match a configured root. I point ShadowEnvironment's public directory at the external storage directory so both agree, which is the device layout and not a workaround.

FileProvider also keeps its parsed path strategies in a static cache, sCache, keyed by authority. That cache would keep the first test's app folders while each later test gets a fresh app with its own folders. Changing the provider's code is not an option, so I reset that field by reflection to an empty HashMap in the rule. A test should click the download, wait for the "downloaded successfully" dialog, open the file, and assert the started activity's data authority is com.valdavel.fileprovider.